Two test classes, TitleTest and PauseTest, each carry their own copy of the same stub VolumeControl that records the last level the game sets. The stub should live in one shared place, so both tests exercise identical behaviour and a future fix only needs to be made once.

Today TitleTest's star-key test builds an anonymous VolumeControl inline. The stub writes each setLevel value into a one-element int array that starts at -1, and the test installs it through set("volumeControl", ...). PauseTest does the same thing, but it keeps the array as an instance field and wraps the install in a package-private recordVolume method. The two copies are equivalent, and each class imports VolumeControl only for this purpose.

I'll add a static recordVolume on GameTestBase that installs the stub and returns the fresh array. Returning the array suits the way both tests read level[0] after each press. It also avoids shared instance state, and it lets a test call recordVolume again to start a clean record. A protected field in the base class is the obvious alternative, but it would leak mutable state into every subclass. Both tests then call the helper, and their VolumeControl imports go away. The existing assertions stay as they are: TitleTest's assertEquals(0, level[0]) after the star key, and PauseTest's mute on SOFT_LEFT. They already pin down the behaviour, so no new tests are needed.